In the settlement service base class, two spots copy a value into a local variable only to pass it straight to a setter on the next line. One is the flag for whether the distance threshold for the per-diem allowance was exceeded. The other is the per-kilometre mileage rate for the vehicle. These one-use temporaries add noise to already long mapping methods. The code should pass these values directly, with no change in behaviour.

Today the mapping that fills the BusinessTrip from the basic data reads getCzy_przekroczono_dystans_dla_diety() into a Boolean local and then hands it to setCzy_przekroczono_dystans_dla_diety. Neighbouring fields like kraje and srodek_transportu use their locals for a null/empty check. This flag has no such check; the local is just a pass-through. The vehicle mapping is the same. It computes the rate through BusinessTripUtil.getStawkaKilometrowkiDlaPojazdu from the transport means, the return date and settlementCountry. It stores the result in a double local and immediately passes it to setStawka_za_1_km. Neither local is used again, so I inline both calls into the setter arguments.

Edge cases are the only thing to watch. The Boolean is passed along unchanged in both forms, so a null still reaches the setter as null and no unboxing is added. For the rate, the old local was a primitive double. Inlining leaves only the setter's parameter type in play, and that conversion is the same one the local already did. The order of evaluation is unchanged. The getters on delegacja are still read before the setter runs, and any exception from the util method still comes before the assignment. I keep the other fields' conditional locals, because they do real work.

Nothing else needs to change. Existing tests that map a trip should keep passing. If one is added, it should check that the per-diem flag, including null, and the mileage rate land on the BusinessTrip exactly as before.